The gamification item list fragment registers a load-state listener on its paging adapter every time its view is created, and it never removes that listener when the view is destroyed. The adapter outlives the view, so each trip through the back stack leaves behind another listener. Each stale listener keeps the old view alive and keeps reacting to refreshes. The fix should give exactly one active listener per live view, with nothing holding on to destroyed views.

Right now, when the view is set up, the fragment calls `addLoadStateListener` on `adapter` with an inline lambda. That lambda watches `it.refresh` and drives the spinner, plus, probably, the error snackbar. `onDestroyView` sets `rvItems.adapter` to null and clears `binding`, but the adapter itself is kept and reused across view recreations, so the lambda stays registered. The lambda reads `binding` through the fragment, so after `binding = null` it probably does nothing visible. Still, the listeners pile up with every recreation, and each one runs on every load-state change. Anything it captures from the old view outlives that view. I can't remove an anonymous lambda later, because `removeLoadStateListener` needs the same instance that was added.

So I'll keep the listener in a private nullable property, `loadStateListener`, typed as `(CombinedLoadStates) -> Unit`. When the view is created, I assign it and register it. In `onDestroyView`, before `binding` is cleared, I remove it from the adapter if both exist. This needs the `CombinedLoadStates` import. The body of the `when` on the refresh state stays as it is.

The adapter may be null, and that is already handled with safe calls on both the add and the remove. A test should recreate the view several times, trigger a refresh, and check that the spinner logic runs once per change. It should also check that the adapter holds no listener after the view is destroyed.